The SQLite-backed event store in package m5 is called r_2, and its nested types have names like a_2, b_2 and Producer. That hides what the class does at every call site. Give it and its members descriptive names so the callback and scheduler code reads clearly.

Today CallbackDispatcher implements r_2.Producer next to SyncGuard.Block and the other callback interfaces. Other code uses r_2.a_2 as a function interface, r_2.b_2 as a name/value metadata pair, and a field r that holds the store's clock. Someone reading the dispatcher has no way to tell that r_2 is the class that stores events in SQLite. I am renaming the class to SQLiteEventStore, a_2 to Function, b_2 to Metadata and r to clock. For this dispatcher the only edits are the import and the Producer reference in the implements clause, since that nested interface keeps its name.

The rename is purely structural, so every reference has to move with it. That includes CallbackAdapter's implements clause, its casts and its constructions of metadata pairs, the test's construction of the store and its Event and Metadata references, and any other files that import m5.r_2. The compiler will catch anything I miss. SchedulerFactoriesTest already checks the scheduled contexts, the metadata sets and the dropped-event count, so it only needs its references updated, and it should still pass unchanged in behaviour.